Hitting an enemy player while holding the brick item (the one made by smelting clay) does not trigger the team-deathmatch brick attack: there is no flat 10 damage and no 10-money reward. Only the brick block seems to trigger it. Players should get the attack with the brick item.

In the entity listener, when a team 1 player attacks a team 2 player, or the other way round, the code checks whether the attacker's item in hand is Material.BRICK. In Bukkit that constant is the placed brick block, not the brick item. The brick item is Material.CLAY_BRICK. So the special attack fires only when someone swings a brick block, which is probably never what players expect. The fix is to compare against CLAY_BRICK in both team branches. The second branch duplicates the first, so both need the same change, and the comment above the first branch should name the right material.

The damage logic stays the same. Below 10 health the defender drops to 0, and otherwise loses 10. So 14 becomes 4 and 8 becomes 0, and the attacker gets 10 money. A test should check that a CLAY_BRICK hit across teams gives those results, and that a BRICK block hit no longer triggers the attack.